The color chooser dialog still builds its bordered panels with the older helpers: StrengthMeter with setStrength and setLineColor, and BorderStylePanel. It also calls DialogUtil.beep to flag a bad hex entry. Other windows, such as the admin message, send file and feedback frames, now use DividerLabel with setLevel and setBorderColor and call DialogUtil.alert. The color chooser should match them so the UI code stays consistent. Closing the dialog should also let the window manager know the editor window is gone, so that its tracking stays correct.

Right now the dialog's middle section wraps the 9x9 palette grid and the three-row slider panel in StrengthMeter instances. Each one is given a strength of 2, a black line color and a white background. A BorderStylePanel built from getBackground() with a value of 1 sits in the lower section. When the hex field gets input it can't accept, the dialog calls DialogUtil.beep. close() only calls dispose().

The other frames have already moved to DividerLabel, so I'm following their pattern. I'll swap StrengthMeter(1) for DividerLabel(1) and map setStrength to setLevel and setLineColor to setBorderColor, keeping the same values. BorderStylePanel has no direct counterpart used elsewhere. I'll replace it with a DividerLabel(1) and pass the two constructor arguments through the setters instead: setBorderColor(getBackground()) and setLevel(1). I still need to check that DividerLabel at level 1 draws the same way BorderStylePanel did, since that is inferred and not certain. The hex field failure path moves to DialogUtil.alert, the same call AdminMessageFrame and SendFileFrame now use.

In close(), I'll add WindowManager.closeEditorWindow() after dispose() so the manager releases its reference to this dialog. I need to confirm it tolerates being called when no editor window is registered, and that close() can't run twice in a way that upsets the manager. A test should check that the palette still lays out 81 entries in a 9x9 grid, that an invalid hex value triggers the alert path without moving focus, and that closing the dialog clears the window manager's editor-window state.